The customer info screen is out of step with the rest of the app. It still uses the database library's own list and result types and the AndroidX colour helper directly, and it reads the phone-view privilege and saves the refreshed customer through the old settings class. Other screens have already moved to the project's own helpers. Please bring this screen in line so it builds against the current helpers. What the user sees must not change: group names, phone rows and colours, the delivery area, and saving the refreshed customer should all work exactly as they do now.

In `initView`, the fragment takes the customer's group details as a `RealmList<CustomerGroupDetail>`. It builds a `RealmQuery<CustomerGroup>` with `in("id", ids)`, collects the results into a `RealmResults` with `findAll()`, and joins the names, putting ", " only before the second and later names. The phone block sets its colours with `ContextCompat.getColor`: `text_note` when a sub number exists, `colorPrimary` when it does not, and `hint_text` when there is no main number, in which case the row is hidden. The sub number's text depends on `AppSettings.getPrivilege(mRealm).isCustomerViewPhone()`. The delivery area lookup uses `equalTo("id", ...)` and then `findFirst()`. The network callback calls `AppSettings.saveCustomer` on a successful response with code 200.

The problem is consistency, not behaviour. Neighbouring activities are dropping their `io.realm.RealmResults`/`RealmList` imports and their `androidx.core.content.ContextCompat` import in favour of the project's `ColorUtils` and its own collection and query vocabulary. In those files `m(...)` plays the role of `equalTo` and `r()` the role of `findFirst`. This fragment needs to use the same surface. Here the collection types come through as `iv1` and `xv1`, and I take `p()` to be the find-all counterpart. The names are unclear to me, so I will confirm those signatures before relying on them.

For the privilege check and the save, I am pointing the fragment at `AuthHelper` instead of `AppSettings`. Other screens still import `AppSettings`, so that class still exists. The likely reason is that the privilege lookup and customer persistence now live in `AuthHelper`, so I am not adding a shim. I will confirm that `AuthHelper.getPrivilege(Realm)` returns an object that still exposes `isCustomerViewPhone()`, and that `AuthHelper.saveCustomer(Customer, Realm)` writes the same way the old call did. I am leaving `RealmHelper.createQuery`, `HtmlFormatter`, the string resources and the colour resource ids untouched, so the text and colours resolve exactly as before.

The edge cases stay the same and need protecting. With no group details, the group text stays an empty string. The loop over `listGroup` depends on `xv1` being iterable, so I need to check that. The assignment from `mCustomer.getCustomerGroupDetails()` only compiles if the model's getter now returns `iv1`, and the `Customer` model needs a look for that. If the area lookup finds nothing, the area text is left as it is, so `r()` must return null in that case, just as `findFirst()` did. In the callback, any status other than 200 still saves nothing, and `mListener.hideLoading()` still runs on every response.

Beyond this file, the model getters and any helper that this fragment's base class shares with it must agree on the collection type. `ColorUtils.getColor(Context, int)` has to match the `ContextCompat` signature. The `AppUtils4` and `AppDateUtils` imports stay, because I am not touching their uses here.

A test should check several things. It should check that two groups "A" and "B" render as "A, B", and that no groups render as an empty string. It should check that a customer with a sub number gets the `text_note` colour, and that the sub-number text follows the view-phone privilege. A customer with only a main number should get `colorPrimary` and a hidden sub row. A customer without a main number should get a hidden phone row. An unknown location id should leave the area text unchanged. Finally, the customer should be saved only on a 200 response, while loading is hidden in every case.